The friend-list screen decides whether it is in @-mention picking mode by comparing its launch action against a bare number, 4128. Callers pass that same number in by hand. The mode values should have readable shared names so the screen and its callers cannot drift apart.

Right now this screen reads the "action" extra and checks it against the literal 4128 in two places. The first skips the follow/fans setup and logs "@friends action". The second keeps the add-friend button in the top bar hidden. Callers put 4128 into the intent themselves: the schedule invite activity and the invite adapter. If any one of them gets the number wrong, the screen quietly falls back to normal mode. That failure is invisible. Nothing but a comment explains what 4128 means.

I'll replace each comparison with a named constant in the shared VAR class, ACTION_AT_FRIENDS, with the value unchanged. Every caller and the friends adapter then use the same name. The equality and inequality checks stay exactly as they are, so behaviour should not change. While I'm at it, I'll name the 4096 request code and the 4129 registration action in VAR too. The 4097 request code in the invite adapter is left as a literal for now. A test should check that launching with the constant still hides the add-friend button and suppresses the follow/fans setup.